The method that creates a counter on our metric roots and client registries is being renamed from `newCounter` to `counter`, but the streamz metric factories still call `newCounter`. That includes the audio library factory that builds the seamless handover, read error, audio focus, routing and hotword counters, plus the smartspace, geller cache and assistant auto factories. Every factory should call `counter` so the code stays consistent with the renamed method. Each metric must still be created with the same path and fields and registered before it is returned, so recorded data does not change.

Right now `StreamzMetricFactory` switches on `metricIndex`. Each counter case builds a `MetricField` array with the label names and their types, such as `device_ram_gb` as a String, `error_code` as an Integer and `successful` as a Boolean. It casts `owner` to `AudioStreamzLogger` and calls `newCounter` on its `metricRoot`, passing a `/client_streamz/audio_library_android/...` path. It then calls `register()` on the result and returns it. The default case differs: it casts `owner` to `ClientHolder`, then casts its `client` to `ClientRegistry`, and creates the smartspace calendar `consistency_at_aggregator` counter on that.

The creation method is moving to the plainer name `counter`, so each `newCounter` call site has to follow. I plan to rename at the call sites and not keep `newCounter` as a forwarding alias. An alias would leave two spellings of the same operation, and factories would drift between them over time. One sweep leaves a single name to search for. The cost is that every caller has to change together, and other files beyond this one change for that reason.

The receivers are not all the same type. This file uses `metricRoot` on `AudioStreamzLogger` in most cases and a `ClientRegistry` in the default case. The sibling factories reach it through `this.owner.client`, `((ClientRegistry) registry)` and `((StreamzMetrics) this.owner).namespace`. I still need to confirm that each of those types exposes `counter` with the same signature, a String path plus a `MetricField[]`, and returns `Counter3`. Otherwise the rename compiles in some places and not in others. If any type declares its own `newCounter` rather than inheriting it, that declaration needs to move as well.

The edits must change only the method name. Paths, field names, field types and field order stay exactly as they are, because the field list defines what record calls have to supply. Keeping `register()` ahead of `return` matters too, so a caller never gets an unregistered metric. Several cases in this file, such as 2, 11, 13 to 15 and the one after 18, are outside the counter cases I am changing. They probably build other metric kinds, and I will check whether any of them call `newCounter` through a differently shaped expression. Some calls are wrapped across two lines, with `.newCounter(` starting the continuation line, and a simple search for the receiver would miss those. In `CacheSyncStreamzFactory` and `CacheStreamzFactory`, one `counter` local is declared in an early case and reassigned in later ones. Renaming the method does not touch that scoping, but the local now has the same name as the method. Java allows that, though it reads a little oddly. The smartspace supplier's counter with an empty field array is also just a rename.

After the sweep, a project-wide search for `newCounter` should come back empty except for anything left on purpose. The other factories that were updated alongside this one need the same check for missed call sites.

For tests, I would drive each counter `metricIndex` through the factory. For each one I would assert that the returned `Counter3` has the expected path and the expected field names and types in order, and that it has been registered. The default branch needs its own case because it goes through the `ClientHolder` and `ClientRegistry` path. Compiling the module is the main guard against a missed call site, but a behavioural check per index would also catch a path that was accidentally edited while the method name was being changed.